When the server sends the "my coupons" action, the app does nothing, because the action launcher has no case for it and it falls through to the default. Users need this action to open a page listing their coupons, launched the same way as the payment list. Coupons that carry a link also need a way to open that link, either inside the app or in the browser.

Right now `launch` switches on the action type. `PAY_LIST` builds an intent for `PaylistActivity` carrying the `ActionItem`. It uses `startActivityForResult` with request code 60234 when the context is an `Activity`, and plain `startActivity` otherwise. Any type without a case, including the coupons action, hits `default` and is silently dropped. I'll add a `MY_COUPONS` constant, 243, next to `PAY_LIST` and let it share that case. The target class is picked from `item.actionType`, so the `ActionItem` extra and the Activity/non-Activity branching stay in one place instead of being copied. The coupon page does not read that extra, so the extra does not matter for it. I'll also import the new coupon activity here.

The coupon screen's item click needs to open a coupon's link, so I'll add a static `load(context, url, innerItem)`. It asks `ApiClient.resolveUrl` about the URL and, based on its `handled` flag, starts an `ACTION_VIEW` intent. Before relying on this, I still need to check what `handled` means in `resolveUrl`, so that server links stay in the app and web addresses go to the browser. `innerItem` is unused for now.

Tests should pin down three things: action 243 opens the coupon activity, `PAY_LIST` still opens `PaylistActivity`, and a coupon link goes to the right place.